In the mission-unlocking animation code, the variable holding the value read from nrOfArrowImgs is named as if it counted arrows, but it is the number of animation frames for one arrow. The name should say that, so readers don't misread the frame-timing loop.

The code picks an arrowIndex capped at the last entry of nrOfArrowImgs, then reads a count from that array. It divides MISSION_UNLOCKING_DURATION by that count to get frameTime, and loops over it calling anim.addFrame once per frame file. The comments already speak of frames ("6 frames give 500 ms each", "Frame files are numbered -00 up to -0(n-1)"). Yet the variable is called nrOfArrows, which suggests several arrows are drawn rather than one arrow's frames. Calling it nrOfFrames makes the division, the loop bound and the comments agree.

This is purely a local rename. The value, the integer division and the loop bounds stay exactly the same, so behaviour does not change. No other file is touched. The array name nrOfArrowImgs stays as it is to keep the change small. No new test is needed beyond checking that the animation still builds the same frames.